In CS_Compiler, the fields that hold the two tab label TextViews are named firstFragment and secondFragment. A comment has to warn that they are not fragments. Readers of CS_Compiler_FirstFragment, which styles those tabs before loading CS_Compiler_SecondFragment, can easily take them for Fragment objects. The fields should have names that say they are tabs, and tab behaviour should stay exactly the same.

CS_Compiler declares two TextView fields, firstFragment and secondFragment, and fills them with findViewById using the layout ids of the same names. Its onCreate needs a comment saying that, despite their names, they are tab labels and the real fragment goes into frameLayout. In CS_Compiler_FirstFragment, the click handler casts getActivity() to CS_Compiler, sets the drawables and text colours on these fields, sets flag to 1 and loads CS_Compiler_SecondFragment. Calls like compiler.firstFragment.setBackground sit right next to fragment-loading code and read confusingly. I am renaming the fields to firstTab and secondTab.

I keep the layout ids R.id.firstFragment and R.id.secondFragment as they are. Renaming them would also mean editing the layout XML, and any other code that uses those ids still needs a look. So the onCreate comment changes from a warning into a plain note of which ids the tabs use. Every field use has to move together: the code-branch highlight, both tab listeners, and this fragment's handler. Other fragments or branches that use the old names, such as CS_Compiler_SecondFragment, probably need the same edit, and compiling will expose any I miss. Nothing changes at runtime. A check should confirm that clicking each tab still applies the same drawables and text colours and sets flag as before.